The person detail header no longer fits the rest of the app. It reads and writes the person's image under an old field name, watches for photo changes through an outdated query constant, and saves through an outdated database call. Its image loading is a chain of single-letter calls whose meaning is unclear. The header should show the person's face image, save a newly picked face image and the name, and close the screen once the person has no photos left. Code that matches the current model and API is easier to maintain.

Today the header loads its image from `person.avatarPath` and, after the user picks an avatar, writes the new path back to that same field. It saves through `FaceDataDb.updateFaceRecord` and registers its content observer on `SelfPhotoQuery.URI`. The people list now reads a person's image from `facePath`, and the merge call there has become `mergePeople`. This suggests the face record and its database helpers have settled on person-oriented names. The header needs to follow them so that the list and the header read the same path. I map the field to `facePath`, the save to `FaceDataDb.updatePersonInfo` and the observer to `SelfPhotoQuery.CONTENT_URI`. I keep the local `avatarPath` variable as it is, because renaming it adds nothing.

For the image chain I map each call to the readable Picasso API by its arguments and position. The leading static call becomes `get()`, the File argument goes to `load`, and the two ints go to `resize`. The transformation goes to `transform`, the drawable resource to `placeholder`, and the ImageView to `into`. The bare call that follows the placeholder becomes `centerCrop()`, the same reading the sibling holders and adapters use for it. The people list's `.g()` maps to `centerInside()` instead, so I keep the two apart.

Before relying on `updatePersonInfo`, I still need to check that it writes the whole record. The doc comment promises that both the name and the avatar path are saved. A test should cover three things: the header loads from `facePath`, and picking an avatar updates `facePath` and persists it. The observer should also fire and close the screen when the person's last photo goes away.